In the chat, a spliced photo in SlideImageView shows the wrong part of the image: it is shifted by the bottom crop amount rather than the top one, so the visible slice is off. Photo items with a zero width or height also produce bad height math. Displayed slices should match the configured top and bottom slides, and degenerate photos should be skipped.

Today the view works out fullHeight as the view width times the photo's height over width, then sets maxHeight from fullHeight scaled by one plus chatTopSlide plus chatBottomSlide. It then builds a Matrix translated vertically by fullHeight times chatBottomSlide and switches to ScaleType.MATRIX. The height accounts for both slides, but the vertical offset should only remove what is cropped off the top. Using the bottom slide means a photo cropped only at the bottom gets shifted up anyway, and one cropped only at the top is not shifted at all. The fix is to translate by chatTopSlide instead, and to correct the comment so it names the top slide.

Separately, if photoItem.width is 0 the division yields infinity or NaN, and a zero height collapses the view. I want to guard both with a takeIf on splicePhotoModel before the run block, so a degenerate item leaves the view's current configuration as it is rather than applying garbage values. A test should check that the matrix's y translation equals fullHeight times chatTopSlide, and that a zero-dimension photo changes neither maxHeight nor the scale type.